Restoring a Drive backup brings back the memory cards, but the settings it restores do not take effect in the running app. The theme mode and per-game settings files are rewritten on disk, yet the app keeps showing, and can later save back, the values it held before the restore. The backup's settings may then be silently lost. After a successful restore, the app should use the restored theme mode and per-game settings straight away, with no restart. The Drive backup test should prove this alongside the memory card round trip.

The Drive backup test currently covers only one save. It writes a memory card, backs it up, changes the card, restores it, and checks that the card reads "first" again. It never puts any settings into the backup. So it cannot notice that a restore which rewrites the settings files leaves the running app holding the old values. The settings live in two places. The theme mode is in a preferences DataStore that DataRepository opens once as a shared store. The per-game settings are in the "game_settings" SharedPreferences. Both keep what they read in memory. Overwriting their files under them changes nothing the app sees, and the app's next write puts the stale values back on disk.

The fix belongs in the restore. When the restored roots include shared_prefs, DriveBackup's resume has to make the app's SharedPreferences read their files again. When the roots include files/datastore, the DataStore has to take the restored file as its values. I add DataRepository.reloadStore for the DataStore. I reload the SharedPreferences by reopening them with MODE_MULTI_PROCESS, which rereads a file that has changed on disk. I do this for the files present before the restore and for those present after it. Because of these reloads, restore and resume now also throw InterruptedException.

This test is what pins the behaviour down. I rename it to memoryCardAndSettingsAreBackedUpAndRestored. Before the backup it stores the theme mode as DARK through AppLauncher.store and puts "first" under "/games/a.cue" in game_settings. Before the restore it changes these to LIGHT and "changed", so a stale cache would show up as the wrong value.

The key decision is to read the results back through the running app's own objects, not from the files. Checking the files would pass even while the bug is there, because the files are already correct. So I read game_settings through app.getSharedPreferences, which is probably the same cached instance the app uses. I read the theme mode from DataRepository's themeMode flow, which probably goes through the shared store. Reading it from Java takes a small helper. It calls FlowKt.first inside BuildersKt.runBlocking with an empty coroutine context and passes the continuation through as a raw Continuation. It returns Object so it compares cleanly against ThemeMode.DARK, and it declares InterruptedException for runBlocking.

The rest of the test stays as it is: the half-done restore that is resumed at the next start, and the restore of a backup no longer on Drive. The class comment has to say that settings now go into the round trip and take effect in the running app at once. One thing still needs a look: whether AppLauncher.store writes through the same shared store or only to the file. If it writes only to the file, the DARK value might not be what the backup captures.